The tests for web operation tracking call the tracking manager singleton directly: adding operations, setting the base host, feeding intercepted URLs and reporting pay results by hand. They prove the manager's bookkeeping but not that a real page in the SDK ever reaches it. I want the tests to drive the feature as a game would: the game starts, a logged-in player opens the user centre, and the page talks over its JavaScript bridge. They should check that operations and pay results are reported, that leftovers go out when the page closes, and that leftovers go out at the next start.

Today the test holds WebOperationTrackManager.getInstance() and calls its methods directly. It calls addOperation, setSDKBaseUrl, interceptUrl, reportThirdPartPayResult, reportExistedOperations and existOperations. It polls WebOperationsDao through a local storedRows helper. Everything it asserts could pass even if WebViewActivity never registered the bridge, never forwarded finished page loads, or never flushed on close. The wiring between the page and the manager is the part most likely to break, and nothing covers it.

So I want the setup to look like a game session. I build demo.MainActivity, mark UserInfo as logged in with a server token, and call game.sdk.sqSDKPresentUserCenterView. I then pick up the next started activity from the shadow of the game and build a WebViewActivity from that intent. To reach the WebView, I take the first child of android.R.id.content and then that view's first child. This depends on the current layout and is the fragile point; if it changes, the cast will fail loudly rather than silently. From there, shadowOf(webView).getJavascriptInterface("sdkCtrl") gives the SDKJSMethod the page would call. I route "pushOpStack" and "changeStoreStatus" through its callMethod so the JSON takes the same path a page's script would. For URL interception, I call the WebViewClient's onPageFinished with the outside and own-host URLs instead of interceptUrl.

I no longer call setSDKBaseUrl by hand, so filtering out the own host has to come from the real flow. I keep the expectation that "m.shop.example" is dropped while "pay.vendor.example" appears once. That only holds if the base host the activity uses matches it, which is probably set by the SDK's configured URL and needs a look if the assertion fails. The pay assertions stay as they are: operations ["choose|card","pay.vendor.example"], status "1", orderId "A17". Afterwards the storage should drain to zero rows. I drop the existOperations check because that state is internal. The drained table is the visible consequence.

The report reader also has to change. The old one asserted exactly one custom_sdk_ui call to appsflyer. Once the whole game starts, other UI events may reach the same event name, so I scan all recorded calls for the one carrying the wanted type key. I wait on that with the shared await helper already used by other tests, rather than expecting a fixed count. The row poll becomes a one-line await on queryListBefore(now + 1000) having the expected size.

The second scenario extends the pay test. After resetting the tracking record, I push one "shop" operation and take the page through pause, stop and destroy. I expect ["open"] to be reported, which pins down that closing the page flushes what is left. The third scenario replaces the old direct reportExistedOperations call. I push two shop operations, wait for two rows, sleep a little over a second because stored times are kept to the second, and then build a fresh MainActivity. That start must report ["open|gems","buy"] and empty storage. The fixed sleep is ugly, but the second-level timestamps leave no cleaner hook.

The teardown still calls TrackingTestSupport.forgetSingletons, and setUp still resets tracking first, so sessions don't leak between tests. The companion suites for the payment helper and float view are moving to the same game-driven style. Keeping this file consistent with them means shared helpers like the await utility stay the common vocabulary.